The service config test builds the sing-box config and starts the engine itself, apart from the object the service actually runs for a selected profile. It checks traffic through the mixed port but never shows that closing the running instance releases that port. The test should drive the same instance lifecycle the service uses, from init through launch to close. It should also confirm that a fresh engine can bind the same config once the instance is closed.

Right now the test calls buildConfig on the stored SOCKS profile, passes result.config to Libcore.newSingBoxInstance and starts it. It closes that box in the finally block. So it never touches the instance type the service runs, and the init, launch and close path there goes untested. I switch the test to a ProxyInstance over the same profile. I run init() inside runBlocking because it is a suspend function, then call launch(). After that I read config and box off the instance, so the existing assertions about the proxied HTTP request and the failure case keep working unchanged.

The new thing to pin down is cleanup. Inside the try, after the existing checks, I close the instance and then start a second engine from the same result.config, closing it straight away. If the first engine still held DataStore.mixedPort, that start would probably fail. The finally block has to close the proxy again, so close needs to be safe to call twice. BoxInstance.close nulls out processes after closing them, but it calls box.close() whenever box is initialized. Whether libcore's box tolerates a second close is something I still need to check. I call it through a closeProxy helper rather than proxy.close() directly. That helper is referenced but not defined in the lines I'm changing, so I need to confirm it exists and what it does.